The agent screen has two problems. Pull-to-refresh often shows an old cached copy of the page instead of fresh content, even after the cache has expired. Also, every submit leaves a background thread running forever, so threads pile up. Refresh should load current content, and each submit thread should finish once its work is done.

The web view's cache mode is LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy it finds, stale or not, so a refresh never goes to the network once a page is cached. LOAD_DEFAULT fixes this, because it honours cache validity and fetches again when the cache has expired. I prefer it to LOAD_NO_CACHE, which would throw away valid caching on every load and gain nothing.

The submit thread calls Looper.prepare(), runs Submit(), then enters Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread never ends. Calling Looper.myLooper().quit() after Submit() and before loop() lets loop() return at once. One caveat is that quit() drops any messages still queued. If Submit() posts work or callbacks to this thread's looper, that work would be lost, so I still need to check how Submit() uses it. quitSafely() is another option if that matters. A test should confirm that the thread terminates after a submit, and that a refresh after the cache expires brings back fresh content.